The rename dialog in the category editor has its own inline Save, separate from the Save the rest of the tree uses for a category rename. Category editing is now reachable from more places, such as the live TV Options, so the two copies could drift apart. Save should use the shared implementation and keep today's behaviour: a blank name, or the category's original name, drops the rename; otherwise the trimmed name is stored. In every case the dialog closes and the selection clears.

Today CategoryList's confirm button is a TextButton with its own logic. It trims renameText, removes the id from customization.renamedMap when the result is empty or equals the original name, and otherwise adds id to newName. It then calls onCustomizationChange, nulls renameTarget and empties selectedIds. The tree already has this exact save as CategoryCustomizationLambda, which builds CategoryEditActions' branch 2. So I point confirmButton at that lambda, through seam.composable and h1.g_2, and stop duplicating the logic.

That shared action writes to the dialog's states directly, so it needs the MutableState holders, not delegated vars. I hoist renameTargetState and renameTextState and keep the `by` delegates over them, so the rest of CategoryList reads the same values. selectedIds is already a state object. onCustomizationChange is wrapped as a g6.l_2 that casts its argument to CategoryCustomization. The action casts the target state to MutableState<String?> even though it holds a Pair; that is probably harmless as long as it only ever nulls it, but I should check. The argument order (customization, name, id, callback, draft, target, selection) has to match the new CategoryEditActions constructor exactly. A test should pin down four things: a whitespace-only name and the original name both remove the entry, a new name is stored trimmed, onCustomizationChange fires once, and the dialog closes with the selection empty afterwards.